Several case-list presenters each carry their own identical copies of the init, refresh, load-more, search and load-more-search wrappers around loadCases. Fixing or changing list behaviour means editing every copy. These actions should be defined once and shared by every case list.

Today CasePresenter defines init(), which stops the search SwipeRefreshLayout through getV().swipeRefreshLayoutSearch. It also overrides refresh() and loadMore(), and adds search(keyword) and loadMoreSearch(keyword). Each of these only forwards to loadCases with different search and refresh flags. At least one other presenter that extends CaseListPresenter has the same five methods, and another has equivalent ones under different names. loadCases itself already lives in the shared base, so these wrappers belong there as well.

I am moving them up into CaseListPresenter and deleting the copies here. selectCase and OPEN_ANUM stay as they are. The base class cannot reach swipeRefreshLayoutSearch on a concrete view type, so init() there has to get the search refresh layout from the subclass through some hook. CasePresenter probably needs to provide that hook if it does not already. That still needs a look. Callers keep the same method names, so the fragment should not need changes. A test should confirm that refresh, loadMore, search and loadMoreSearch still pass the same flags to loadCases, and that init stops the search layout's refreshing.